The history video list screen reads its incoming extras (car, begin time, end time, channel id) under keys that differ from the ones the callers now use. The values arrive missing and the video query breaks. The screen should read the same bundle keys the sender writes, so that opening history video lists the right videos.

In onCreate-style setup, HistoryVideoListActivity pulls a CarThreadBean and three strings from the intent extras. It looks them up through ResourceUtils.getString with R.string.key_car, key_begin_time, key_end_time and key_channel_id. The bundle keys across the app are being renamed, and other screens are switching their keys alongside this one. A key mismatch means getSerializable returns null, and carThread.getTerminalID() then throws. Missing time strings also feed null into DateUtils.convert.

I'll switch the lookups to bundle_car_bean_key, bundle_history_video_start_time_key, bundle_history_video_end_time_key and bundle_history_video_channel_key. I'll keep reading through string resources rather than inventing constants, to match how the rest of this file works. The caller that launches this activity still needs checking to confirm it puts the same resource keys. A test should start the activity with those extras and check that queryVideoList receives the terminal id, channel and the times converted to yyMMddHHmmss.